In SendMomentGuidanceFactory, and in the other guidance factories, cells and activities across the app, layout sizes are given to LayoutHelper and RecyclerView.LayoutParams as bare numbers. -2 means wrap-content and -1 means match-parent. A reader has to know these Android sentinel values, and some places carry comments only to explain what -2 means. The layout code should say wrap-content or match-parent by name wherever it means those sizes. This makes the intent plain and keeps those sizes from being confused with real dp values like 43, 70 or 113. Layout behaviour must stay exactly the same.

In SendMomentGuidanceFactory, the camera icon params (camera_Params and camera_Params1) pass -2 as the width. The tip text params (txtParams and txtParams1) pass -2 for both width and height. The arguments around them are real dp values: 43×43 for the transparent icon, 70 for the camera height, 113×38 for the button. So a negative literal sits beside plain dimensions with nothing to mark it as special. LayoutHelper probably passes negative sizes through unscaled while scaling positive ones to dp. That is why -2 works as wrap-content, but nothing in the call says so.

The fix is to use LayoutHelper's named WRAP_CONTENT (and MATCH_PARENT where -1 appears elsewhere) in place of the literals. I could import LinearLayout.LayoutParams.WRAP_CONTENT instead. Going through LayoutHelper fits better, because it already owns the dp conversion and every call site here except GreeterInfoActivity's RecyclerView.LayoutParams goes through it. I still need to check that LayoutHelper.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Any other value would quietly change layout.

I leave the real dimensions, gravities and margins as they are. This is a naming change, not a re-layout. The same swap has to reach the other factories (UserStatus, KnockKnock, ChatMenu, ChatActivityMenu), GreeterInfoActivity's RecyclerView.LayoutParams and createFrame calls, and NewMessagesCell in Java. After that, the comments that only exist to explain -2 can probably be reconsidered. One trap: the `viewType == -2` check for EmptyCell in GreeterInfoActivity is a view type, not a size, and must stay a literal. A test, or at least a visual check, should confirm that the guidance overlays keep the same positions and sizes. Comparing the resulting LayoutParams width and height against -2 and -1 would pin that down.